`populateCustomTemplateAd` in `SelectLanguageActivity` still puts explicit `(TextView)` and `(FrameLayout)` casts on its `findViewById` lookups. The generic signature makes these casts redundant, and lint flags them as noise. The method should read cleanly and behave exactly as it does now.

Right now `populateCustomTemplateAd` looks up the headline and caption `TextView`s and the media placeholder `FrameLayout` on `adView`, casting each result. Because `findViewById` infers its return type from the assignment target, the casts do nothing. Dropping them leaves the inferred types and the runtime behaviour unchanged. The existing comment still holds: if the template layout is missing one of the ids, the lookup returns null and `setText` throws. That null risk is a separate issue, and I'm not adding null checks in this cleanup.

I'll do the same redundant-cast cleanup in the other activities that do lookups like this, for consistency. `UltraPowerSaverActivity`'s `onCreate` is one of them. I'm leaving the duplicate `fourthPic` lookup alone. There's no new logic here, so no test is needed beyond confirming the build still compiles. If that compiles, the inferred types match the old casts.